In SunOrderFragment, the no-network toast in two refresh paths is held in a local variable named `interestingToast`. The name hints at meaning the toast doesn't have and makes the code harder to read. The variable should get a plain, accurate name, with no change in behaviour.

In two places in SunOrderFragment, a refresh finds no network and does the same thing. It builds a short-duration toast with the no_network string on MoneyTreeApplication.app, shows it, and then calls refreshComplete. One path calls it on mWinsView and the other on mRefreshLayout. Both store the toast in a local named `interestingToast`. That name doesn't describe the object; it's just the toast being shown. I'll rename it to `toast` in both blocks. The makeText arguments, the show call and the refreshComplete calls stay exactly as they are.

I could pull the two identical toast blocks into a shared helper. I'm keeping this to a rename so the change stays trivially reviewable. Both locals are scoped to their own blocks, so the rename can't collide with or shadow anything else. No test needs to change beyond confirming the fragment still compiles and the no-network toast still appears on refresh.